Robolectric tests share one JVM, so app singletons survive from one test to the next. A signed-in header, cached workout state, warehouse contents or a virtual-run registration left by one test can change what the next test sees. That makes results depend on test order. Each test should begin like a fresh app process, with no singleton state carried over.

TestBaseApplication.onCreate currently marks the ad identifier action unbindable, calls super.onCreate, starts the shared BackendServer if needed, and points C.PROD_URL at it. Robolectric builds a new Application for every test, but static fields live as long as the classloader. So HAPI.mInstance and HAPI.mHeader, WorkoutManager's state, and the mInstance fields of Warehouse and VirtualRunRegistrationV2Manager still hold whatever the previous test left there. A test helper that signs in calls HAPI.getInstance().setHeader(apiKey), and without a reset the next test probably inherits that API key.

I clear all of this at the top of onCreate, before super.onCreate, so that anything the base application builds starts from null. HAPI's fields can be assigned directly. WorkoutManager already has reset(), so I call it. Warehouse and VirtualRunRegistrationV2Manager give no way in, so a small reflective helper sets their private static mInstance to null. A missing field becomes an IllegalStateException, which breaks loudly if a field is renamed. I use reflection instead of adding reset methods to production classes so that test-only hooks stay out of them. The server itself stays shared on purpose. A useful check is two tests in sequence, where the second one sees no header or session that the first one set.